The API service methods behind the models use terse, inconsistent names such as kpList, kpDel, supDel and redpackSave. We want clearer verb-first names, like listing or deleting a thing, so the service reads consistently. Each model should keep calling the same endpoints with the same params.

BillApplyModel is a thin pass-through. kpList forwards its params map to the service's kpList, and kpDel forwards to kpDel. Each composes with RxSchedulers.ioMain(). The service methods across the project copy endpoint-style abbreviations, and the shared service is being renamed to verb-first names. So this model's calls have to follow: kpList becomes listKps, and kpDel becomes deleteKp. I keep the model's own method names as they are, because they implement KpListContract.Model and presenters call them. Renaming those would spread far beyond the service layer for no gain. The return types, the params forwarding and the scheduler composition all stay the same.

The same update is needed in every other model that calls the renamed service methods, including the bill, driver, supplier and redpack models. Any remaining caller of the old names will fail to compile, so a build catches anything missed. I still need to check that each renamed service method keeps its request path and annotations, so the endpoints do not change. A test should pin down that kpList and kpDel still hit the same endpoints with the same params.